Toggling a card's Leitner learning state is handled by an extension on WordViewModel in a separate file, but that code cannot reach the view model's learning state, lock or repositories. The toggle must work against the view model's per-group learning state so users can add or remove groups from learning.

WordViewModel keeps its repositories, the word state flow, the learning-state flow (a map from WordDetails.Group to LearningState) and both mutexes private, exposing only the read-only wordState and learningStates. The toggleLeitner extension lives in another file of the same package. It locks learningMutex and writes through a putState helper on a map-valued MutableStateFlow. Private members are not visible to an extension declared outside the class, so this cannot compile. The extension also keys on a Card type, while the view model keys on Group.

I could move the toggle into the class, or pass the flow, mutex and repository in as parameters. I prefer to keep the logic split out, so I am widening wordRepository, learningRepository, wordStateFlow, learningStatesFlow and learningMutex to internal. The extension probably needs more than just the lock. wordMutex stays private. The extension's imports and key types also have to switch to Group so they match the view model. Internal exposes the mutable flows to the whole module, so only this extension should write to them. A test should check that one toggle flips a group's state and that two concurrent toggles on the same group leave a consistent map.